Three HTML-extraction helpers in LteTools, which pull the nth tr, td or th out of a text, each store the substring in a throwaway temporary variable and then return it. Static analysis flags this pattern. The goal is tidier code with identical behaviour and return values.

Each of the three helpers first finds a start and an end index for the nth row, cell or header cell. If endIdx is smaller than startIdx, it returns an "ERRORE! non trovo chiusura ..." message. Otherwise it assigns txt.substring(startIdx, endIdx) to a local String temp and returns it on the next line. The local does nothing: it is never reused, logged or checked. It is the usual "immediately returned variable" warning. I will return the substring expression directly in all three places. That keeps the same call with the same arguments, so the results and any exceptions from substring stay exactly as they are.

I am leaving the error-message branches and the index logic alone. This is only a cleanup, and the change should not drift into fixing parsing. The methods' signatures and callers do not change, so nothing else needs to be touched. A test only needs to show that extracting a known tr, td and th from sample HTML still gives the same substrings, and that missing closing tags still produce the same error strings.